The coins coordinator that every puzzle screen shares is changing how it exposes the player's coin balance and its coin streams: they become method-style accessors instead of properties. The equivalent-puzzle view model still reads them as properties, so it no longer builds against the coordinator, and the same is true of the other puzzle view models. Bring it in line with the coordinator's new surface. The coin counter, the "coins added" feedback, and the coin balance recorded in the tap analytics events must all behave exactly as they do now.

This view model touches the coins coordinator in two ways. First, it forwards the coordinator's coin-count stream and coins-added stream through its own `coinCountObservable` and `onCoinsAddedObservable` getters. Second, four handlers read `coinsCoordinator.coinCount` synchronously for analytics: previous, view hint, next and view ad. Each handler first pulls level id, puzzle id and sublevel from `equivalentCoordinator` with `blockingFirst()`, then reads the coins. It picks a demo or non-demo event name and logs it with `"game" to "equivalent"`.

The need comes from the coordinator, not from this screen. Once the coordinator offers method accessors instead of properties, every access here has to become an explicit call to the matching getter. I could add Kotlin extension properties that wrap the new methods so callers keep the property syntax. That would hide the change, though, and give two ways to read the same value. The lines-1, lines-3 and memory eclipse view models are being moved to the call form in the same pass, so I'll do the same here for consistency.

The important invariant is timing. The other view models carry comments saying the balance is read directly at tap time, before any tip, ad or navigation the tap triggers changes it. I keep each call where the property read was now: after the `blockingFirst()` reads and before the event is logged and the action runs. Then the logged coins value still means "coins held when the button was tapped". I should confirm that `getCoinCount()` returns the current balance and not a cached snapshot. I should also check whether the observable accessors return a shared subject or build a new stream on each call. Our getters are computed properties, so each access from the fragment goes through to the coordinator again. If the accessor now builds a fresh stream, subscribers could behave differently, so that needs a look.

Beyond this file, the lines-1, lines-3 and memory eclipse view models get the same treatment. Memory eclipse also switches its puzzle-failure stream to a getter call on its own coordinator. There are probably other users of the coins coordinator, in other screens and in tests, that read these members as properties and must move too. Test doubles that stub the coordinator probably need their stubbing changed to the method form as well.

A test should fix two things. First, each of the four tap handlers logs its event with the coin balance the coordinator reports at the moment of the tap, and the demo and non-demo event names both carry it. Second, emissions on the coordinator's coin-count and coins-added streams come out unchanged through `coinCountObservable` and `onCoinsAddedObservable`, so the coin counter UI and the added-coins feedback keep working.